Links to a remote signature provider need to carry account values such as a user name inside URL templates with "{NAME}" placeholders. Today there is no shared way to substitute such a value. Raw values containing spaces, '&' or other reserved characters would break the link or send the wrong value.

Today the URL helper class resolves a host name, falling back to "localhost", and appends a query part after '?' or '&'. It has nothing for a placeholder inside a template. Probably the notification help links and the provider URLs built from an account identifier need this. That identifier is a user name or a SHA-256 hex identity ID, and a user name can hold characters that are not legal in a URL. So I want a small static helper that takes the template and a name/value Pair. It swaps every "{name}" occurrence, and String.replace already replaces all of them. It encodes the value with URLEncoder using UTF-8 so non-ASCII names survive.

URLEncoder does form encoding, so a space becomes '+', not "%20". That is right in a query string but possibly wrong inside a path segment. The callers still need a look on that point. A template without the placeholder comes back unchanged. The Pair's second value must be non-null, or encode throws.

Tests should pin down several cases:
- a value with spaces, '&' and umlauts,
- several occurrences of the placeholder,
- a template lacking the placeholder,
- braces around a different name left alone.